The application properties code casts the result of every `model.adapt(...)` call to the type it just asked for: the state manager, the application and the library. That casting is noise, and it probably now draws redundant-cast warnings. The calls should read cleanly without casts while behaving exactly as before, so the class stays easy to read and builds warning-free.

In four places `model.adapt` is called with a class literal: `ApplicationStateManager.class` when marking the configuration InSync, `Application.class` in `addModuleDetails` and in the properties-building block, and `Library.class` as the fallback there. Each result is cast to that same type. Dropping the casts only compiles if `adapt` is declared generically, returning the type of the class argument it receives. I infer it now is, since the casts are redundant and no other file needs to change. I still need to confirm the model's type declares `adapt` that way. If it returns `Object`, removing the casts would not compile.

The change is purely a source cleanup, so runtime behaviour is identical. The null checks on `application` and `library` stay as they are, and the manager call is still made without a null check. I am not adding any other handling. I could instead suppress the warnings, but removing the casts is simpler and more honest. There is nothing new to test. The existing tests, which probably exercise the InSync transition and the module and constituent version properties, should pass unchanged, and a clean compile is the main check.